Paste Address misbehaves when the copied row has no address, or when nothing has been copied yet: it writes zero into the selected cell. In that case it should write nothing and leave the cell's value as it is.

Today SelectData starts with virtualAddress at 0. setData turns any negative address into 0, and its comment says only setText leaves the -1 marker. A row with no address therefore looks to Paste Address like a real address of zero, and that zero overwrites the target cell. The same holds before anything is copied, because the initial value is already 0. The paste code probably already skips a negative address, since setText relies on -1 for exactly that. So the simplest fix is to stop clamping: keep whatever negative address setData receives, and start virtualAddress at -1. I would rather not add a separate "has address" flag, because the -1 marker already carries that meaning. I still need to check that nothing else reads virtualAddress() and assumes it is never negative.

The test should copy a row that has no address (row 6 here) and then Paste Address onto row 1. It should assert that m0 still reads 0x11. Because copySelection throws HeadlessException after SelectData is set, a small copy() helper should swallow that exception.